In the GL particle pipeline interface, the parameter names and the doc comment for prepareGlCompute no longer describe what implementations actually get, which is input capacity, a transform feedback object and an output buffer. Anyone implementing or reading the interface is misled. The interface should match the real contract.

Today the interface calls the count parameter activeParticles in buildGlLayout and declares prepareGlCompute with activeParticles, layerCount and workgroupCount. Its javadoc says it receives the active particle, layer and compute workgroup counts. drawGlCompute takes a layerCount, and the camera argument is called cameraPos. The implementations read those slots differently. ParticlePipeline treats the last two ints of prepareGlCompute as a transform feedback handle and a target buffer. It binds a range on that buffer only when the handle is 0, sized by the first int times four vertices. So the interface describes something else, and that invites wrong implementations.

Renaming is enough, because the slot order already matches what implementers use and no callers need reordering. I'll use maxParticles, transformFeedback, targetBuffer and snapshotCamPos. The doc should say the handle is 0 when there is none. The twin interface for the other mapping and the Vulkan interfaces get the same names, since their parameters are also drifting. Implementations such as ParticlePipeline should be renamed to match. A test could check that with transformFeedback 0 the bound range equals maxParticles × 4 × vertex size.